The Adgain splash listener gets its log tag and its loaded splash ad by calling static helpers on AdgainSplashAd and passing the adapter in. That is indirect and reads as if these were values looked up elsewhere, when they belong to the adapter itself. The splash listeners for the other ad networks are being moved to read such values straight off their adapter or loader. The Adgain listener should follow the same pattern so the adapters read alike. Log output, cpm handling and callback behaviour must not change.

Today every callback in AdgainSplashListener builds its log line from AdgainSplashAd.getTag(adapter). onAdCacheSuccess reads the price through AdgainSplashAd.getSplashAd(adapter)?.bidPrice and falls back to 0, storing the result in adapter.status before it logs and invokes loadCallback. These static helpers take the adapter and return something tied to that adapter, so routing the calls through AdgainSplashAd adds nothing. It also keeps this listener out of step with the Sigmob and other splash listeners, which are moving to splashAd.logTag, loader.tag and splashAd.splashAd.

I plan to read adapter.tag and adapter.splashAd directly. This relies on the adapter exposing tag and splashAd as properties that Kotlin code can reach. That needs checking in the adapter class, and probably needs a change there if those values are private today or only reachable through the static accessors. The getter must return the same tag string getTag produced, or every log line changes. Another option is to keep the static helpers and only tidy the call sites. That would leave this adapter as the odd one out, so I prefer direct property access. After the switch, any other callers of AdgainSplashAd.getTag or getSplashAd need a look before those helpers are removed or left in place.

The behaviour has to stay the same, so the null handling must too. A missing splash ad or a missing bidPrice still gives status 0 through the elvis operator. The cpm suffix still appears only when AppConfig.testMode is set. Status is still assigned before the log line, so test mode prints the stored value. onAdLoadSuccess still only logs. onSplashAdClose still calls onAdClose and then onRewardVerify. I am not touching the load-fail error conversion or the show-error path, where a show error is reported only when a display listener is attached. Only the source of the tag and of the ad changes.

A test should pin the exact log text for each callback, so it proves the tag value did not drift. It should check status after onAdCacheSuccess in three cases: a present bidPrice, a null splash ad and a null bidPrice. It should check that loadCallback receives true together with the adapter. It should check the order onAdClose then onRewardVerify on close. It should also check that the cpm fragment appears only in test mode.